ColorTokensKt types its color constants (onSurfaceVariant, inactiveTrack, outlineVariant) with a local ColorRole enum, not the shared Material3 color scheme key tokens. That keeps them from working with code that resolves colors from ColorSchemeKeyTokens. They should use the shared token type so color lookups stay consistent.

Right now the three static fields in ColorTokensKt are declared as ColorRole. The static initializer assigns ColorRole.OnSurfaceVariant to onSurfaceVariant, aliases inactiveTrack to the same value, and assigns ColorRole.OutlineVariant to outlineVariant. ColorRole is probably a parallel enum that duplicates part of androidx.compose.material3.tokens.ColorSchemeKeyTokens. Anything that expects the real key tokens would then need a conversion or simply could not take these fields. I can't map ColorRole at each use site, because that keeps the duplicate alive. The clean fix is to retype the fields as ColorSchemeKeyTokens and point the initializer at the matching enum constants. The disabledOpacity float, the inactiveTrack alias and the raw-bits helper stay as they are.

Callers that read these fields as ColorRole need a look, since they will now get ColorSchemeKeyTokens, and they should change together with this file. If ColorRole has no other users, it can probably go. A test should check that onSurfaceVariant and inactiveTrack are both ColorSchemeKeyTokens.OnSurfaceVariant, and that outlineVariant is ColorSchemeKeyTokens.OutlineVariant.